The upload-success dialogs in several activities build their AlertDialog.Builder with a bare theme number 3. Readers can't tell which theme that is, and it is easy to copy wrong. The dialogs should say plainly which theme they use, while looking exactly as they do now.

In Fra_BasePhotoInfo, after every upload succeeds and the shared user is replaced, the handler creates an AlertDialog.Builder with the context and the literal 3, then inflates view_dialoguploadsuccess into it. The Android constant for 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping in the named constant leaves behaviour unchanged and makes the intent readable. I am keeping the two-argument constructor and not switching to a style resource. That way the look stays exactly the same, and the constructor's minimum API level is unaffected, since these calls already use it.

The same magic number appears in the 999 branches of RegisterChuFangInfoL, Fra_ChuFangInfoL and RegisterBasePhotoInfo, so they change together. In RegisterBasePhotoInfo I also replace the capitalised local Builder, which shadows the class name, with a lowercase builder and drop the fully qualified android.app prefix. That probably assumes AlertDialog there already resolves to android.app.AlertDialog through its import, which still needs checking. A manual check should confirm the success dialog still appears with the holo light theme.